Result.Failure's equals and toString go through helpers with unclear names and unclear behaviour, which makes the class hard to read and trust. They should rely on well-known standard equivalents, matching the other model classes being cleaned up. Equality and output must stay the same.

Failure.equals compares the wrapped exception with f_2.b, which everywhere it appears behaves like a null-safe equality check. Failure.toString builds "Failure(" + exception + ")" through JsonBuilder.newBuilder, which despite its name only concatenates text. Neither name says what it does. Pair, TemplateItem, TemplateCategoryData and the diff callbacks are moving to kotlin.jvm.internal.Intrinsics.areEqual, so I use the same call here rather than java.util.Objects.equals, to keep equality checks uniform across the codebase. For toString, a plain java.lang.StringBuilder produces the same "Failure(...)" text, and Result then no longer depends on the b package.

The key edge case is a null exception. Intrinsics.areEqual treats two nulls as equal, and I believe f_2.b does too, but I should confirm that. hashCode stays as it is. A test should check that two Failures with equal exceptions, or both null, are equal, that a Failure does not equal an unrelated object, and that toString gives "Failure(" followed by the exception and ")". Once this is done, the imports of b.JsonBuilder and g3.f_2 can be dropped here. Whether those helpers can be deleted everywhere needs a look at the remaining callers.